When the main screen sets up its controls, the note-format toggles can end up both checked. The one matching the current note format gets checked, but the other is never cleared. The screen should always show exactly one format selected, the one that matches the saved setting.

Right now setUIObjects checks scientificNotationBtn when mPianoInfo.noteFormat is 1 and checks hermhzNotationBtn for any other value. It never unchecks the opposite box. The comment there even says so. If the layout or an earlier call already left the other box checked, both show as selected. That can happen after the format changes and the screen is refreshed. Unless the two are in a group that enforces one choice, which I still need to look at, the display misleads the user.

I'll set both boxes explicitly from the same condition. Scientific gets noteFormat == 1 and Helmholtz gets noteFormat != 1, so each call fully decides both states. I'm not adding an uncheck call inside each branch, because two plain boolean assignments are simpler and can't drift apart. I'll keep the rule that any value other than 1 means Helmholtz.

If these buttons have change listeners that write noteFormat back, setting them here could fire those listeners, so that needs checking. A test should set a format, refresh the screen, and assert that exactly one box is checked, for both values.